AppContext carries mutable state that nothing in this build ever changes. The channel details (cha, chp, aid) stay empty. Pure mode, test mode and JSON error reporting stay off. The params listener stays a no-op. Yet public setters let any caller flip these values, so readers can't be sure what the app really runs with. The wanted outcome is for these values to be fixed constants. Every getter should keep returning what it returns today, and code the app never uses should go.

Right now AppContext holds cha, chp and aid as mutable strings initialised to "". It holds pureMode, testMode and jsonErrorReportEnabled as plain booleans, which default to false, and paramsListener as an empty lambda. setChannelParams, setParamsListener, setJsonErrorReportEnabled and the static setPureMode and setTestMode can all overwrite them. My assumption is that no build calls these setters, so the getters always return the defaults. The extra API only suggests these values can vary when they never do. I want them to be final fields holding the same initial values, with a short comment saying they are never set. I'm choosing this over deleting the getters and inlining constants at every call site because it keeps the readers' public surface unchanged: getAid, getParamsListener, isJsonErrorReportEnabled, isPureMode and isTestMode keep their signatures and return values.

Once the fields are final, the setters can't compile, so they go. Before that I need to search the whole project, including any reflection or flavour-specific sources, to confirm nothing calls them. I'll do the same sweep elsewhere for other unused members: AdDataManager.recordRequest and its inner counterpart, NetWorkUtils.isWifi, AdEventTracker.getOnRvItemEventListener, LinePagerIndicator's setLineWidth/setRoundRadius, and CollectionUtils.openAppSettings/openPermissionSettings together with the imports they alone used. A test should check that the getters still return "", false and a non-null listener.